The EEG data collection screen no longer builds against the current shared networking and Bluetooth library types. `HttpResponse` is now generic. The proportion and continuous-data listeners are now interfaces. The instruction map exposes its fields under different names. The device-model check also compares a byte against an integer literal, which the compiler rejects. Separately, the "can collection start" check digs its verdict out of the raw error body of an untyped response and force-unwraps it. Make the screen compile and behave as before, with the start-collection check reading a typed response.

Right now, after the stimulator acknowledges, the activity zips the command result with `checkCanStartCollect` in production, or with `checkCanStartCollectTest` in other environments. Each zip lambda takes a raw `HttpResponse` and parses `t2.error!!.body` as JSON. It reads `ErrorCode` and `ErrorMessage`, throws a `ProtocolException` with `MSG_NETWORK_ERROR` through `errorMessage.doCall`, then calls `mCollectIpG()` on "200" or `showCollectOrConnect()` otherwise. The two branches are copy-pasted bodies. The `!!` on `error` means any response without an error body crashes the stream instead of reaching a handler.

The root problem is that the library types moved underneath this file. `HttpResponse` now takes a type parameter, so the untyped lambda parameter and the `onAppError(response: HttpResponse?)` override no longer match. For the override I use `HttpResponse<List<Int>>?`, which I expect to match the callback's declared type; that still needs a check against the callback declaration. `EEGProportionListener` and `CommandService.DataContinuousReceiver` are now interfaces, so the `object :` expressions must drop the constructor call. `InstructionMap` now exposes `StartGather`, `SetGatherParam`, `SetSpeedGatherParam`, `StopGather`, `EndControl` and `EnterGatherMode`, probably to line up with the server's JSON keys, so every read in the instruction-loading block has to follow. The "MaxMQTTMessageSize" fallback to "0" stays as it is.

For the collection check, the services should hand back a typed `CheckCanEegCollectionBean` rather than a raw response. I thought about keeping the inline lambdas and only retyping the parameter. But the two bodies were already duplicated, so I move each one into a small named handler, `TeleRequestLambda1` and `TeleRequestLambda2`. Each takes the activity and is invoked with `(t1, t2)`. That keeps the zip sites short and keeps the decision logic, meaning the "200" verdict, calling `mCollectIpG()` or `showCollectOrConnect()`, and the network-error path, in one place per environment. Those handlers need the activity reference to reach these methods, so their visibility has to allow it. I still need to confirm the handlers reproduce the old outcomes for approve, reject and missing-message cases. I also need to confirm that the services' return types really changed to the bean.

The model check is its own bug. `commandService.ackData[1]` is a `Byte`, and Kotlin will not compare it to the `Int` literal 29. Writing `29.toByte()` keeps the intent, which is that any second ack byte other than 29 means a non-G106RS device and shows the unsupported-device view. 29 is inside the byte range, so there is no wrap-around to worry about. The log line still prints the byte via `toInt()`.

Related files in the project adjust to the same library shift: `Callback` and `AppServerConnectStateImp` become superclass calls, map results become `Map`, `failure` is called positionally, and `processType` becomes nullable. This file only needs the bean import for the new response type. I should also confirm that nothing else in the activity still passes an untyped `HttpResponse`.

Tests should pin three things. First, the collection check: a response signalling "200" proceeds to `mCollectIpG()`, and any other code shows the collect-or-connect view, in both environments. Second, an ack byte of 29 continues, while any other value shows the "不满足采集条件" failure view. Third, parsing a sample instruction JSON fills all five instruction lists and reads `MaxMQTTMessageSize` when present.